The editor and camera GL surface views work with raw overlay and bitmap lists, so every loop has to cast to List<Overlay> or List<Bitmap>, and the compiler gives unchecked warnings. The loops should use the element types directly, with no casts and no change in drawing behaviour.

In ShapeEditorGLSV's draw path, the loop over overlays casts the field to List<Overlay> before iterating. That cast exists only because the list is raw. The same pattern shows up elsewhere: FBOEditorBaseGLSV and EditorBaseGLSV iterate as Object and cast each element, and the collage views cast get(i) results. Once the overlays field is typed as a list of Overlay, probably in a base class, I can make ShapeEditorGLSV iterate over overlays directly. The java.util.List import then has no other use in this file and goes.

I'd rather type the collections properly than add @SuppressWarnings, because the annotation only silences the compiler and hides a wrong element type. Draw order stays list order, so later overlays still paint over earlier ones. A test should check that ShapeEditorGLSV calls draw on every overlay, in insertion order, after the clear.